The driver-documents tests, and the wallet, map-navigation and settings tests with them, tap buttons and read labels by English text: "Submit", "Delete", "Upload documents", "Photo", "Photo added". The screens the app actually shows are in Chinese, and the tests' own toast and dialog checks already expect Chinese messages. The English labels probably match nothing on screen, so these tests cannot find what they are meant to tap. They should find every control by the Chinese text a driver really sees, so that they exercise the real screens and keep the upload, delete and submit flows covered.

These tests drive the UI the way a user would. They look up a view by its visible text with AppDriver.click, AppDriver.texts and a local find helper, then act on it. The checks on results already compare against Chinese strings such as "请完善信息后进行提交审核" and "提交成功". The lookups, though, use English words. On the documents screen that means the submit button, the delete action and the "Photo added" marker. In settings it means the "Upload documents" row. My reading is that these English labels are not what the app renders, so the lookups fail or match nothing. The fix is to use the Chinese labels: "提交审核" for submit, "删除" for delete, "上传资料" for the settings row and "已上传" for a filled slot.

The slots helper needs more than a word swap. It collected every view labelled "Photo" and took each one's parent as a tap area. Without a shared label, I find each document by its own caption: 驾驶证正面, 驾驶证反面, 身份证正面, 身份证反面, 协议第一页, 协议第二页, 协议第三页 and 工作服照片. I search for them one at a time in that order, so the list order follows my array rather than how the views sit in the tree. The Javadoc promises "screen order", so the array has to follow the layout top to bottom. Tests that index slots, such as slots.get(0) for the first shot, rely on that. I still need to check the layout to confirm the order. I also need to confirm that each caption's parent really is the clickable area, as the old "Photo" label's parent was.

I keep lookups text-based instead of moving to resource ids. The tests deliberately act like a user reading the screen, and ids are used in only a few places, such as R.id.tv_item_bottom in the picker dialog and R.id.status_lable on the status page. Text lookups also catch a wrong label, which an id lookup would miss.

There are two edge cases. First, "删除" has to be unique on the upload screen, or click may hit the wrong view. Second, added counts exact matches of "已上传", so that string must appear only on filled slots. It must not show up as a heading or hint, or the counts of 1 and 8 would drift. If a caption appeared twice, find would add both views and slots would hold more than eight entries.

The other suites need the same treatment. That covers the wallet buttons and bank-card row, the map screen's place, destination and navigate labels, and the settings rows. Afterwards every test should still pin down the same behaviour. Submitting with missing documents gives the incomplete-info toast. Filling all eight shows the success dialog. Deleting one brings the count back to zero. A restricted user tapping "上传资料" stays on the settings screen.